The method in the full-screen translation view that sizes the result text keeps that text in a local named `str`. It is used in several places: measuring bounds, building a StaticLayout on each pass of the growth loop, and finally setting the text. The name says nothing about what the string holds, so the sizing logic is harder to follow than it should be. The local should have a descriptive name that makes clear it is the translation result. Behavior must not change.

Right now the sizing routine takes `translateBean.getResultText()`, falling back to an empty string when it is null, and stores it in `str`. It measures that string with `paint.getTextBounds`. Then, while `measuredHeight <= height`, it bumps the text size, measures again and builds a `StaticLayout` at the available width to count wrapped lines. Afterwards it steps the size back by one and calls `resultTextView.setText(str)`. The logic works. The only issue is that `str` is a generic name, so a reader has to trace back to learn that every measurement is of the translation result.

I'll rename the local to `resultText`, which matches the getter it comes from. It is purely a readability change, so I'm keeping the null-to-empty fallback, the loop condition, the increment and the final decrement exactly as they are. I'm not pulling the measurement into a helper or changing how the layout is built. That would mix a behavioral refactor into what should be a trivial rename.

Every use has to be updated together: the initial `getTextBounds`, the one inside the loop, the `StaticLayout` constructor, and `setText`. A missed reference would simply fail to compile, since `str` would no longer exist. I'll check that nothing else in the method already uses the name `resultText`. No test needs to change. If anything already covers this screen, it should still show the same final text size and content for both a normal result and a null result.